Across the app, the code passes raw numbers where Android and Volley define named values. Examples are the HTTP method as 1, API level 17, and visibility or orientation as bare integers. Readers can't tell what these mean without looking them up, so the literals should be replaced with the platform's named constants, keeping behaviour identical.

In TechnicianFragment the skills request is built as new SkillsRequest(this, 1, requestUrl, ...). The 1 is Volley's POST method code, but nothing at the call site says that. onCreateView also guards setLayoutDirection(View.LAYOUT_DIRECTION_RTL) with SDK_INT >= 17. That guard already sits next to a named constant, which makes the bare 17 stand out. I'll import com.android.volley.Request and pass Request.Method.POST. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. Both keep the same values, so the request method and the version threshold don't change.

I'm doing the same sweep in the other activities. That covers DetailProjectActivity, MyProjectsActivity and AdminDetailProjectActivity, where the same literal 1, 17, visibility 0/8 and layout direction 1 appear. I'm also dropping redundant casts on findViewById. Anything I miss stays correct, just unclear, and I should probably grep for more. A test only needs to confirm that the fragment still sends a POST to the same URL and still lays out RTL on API 17 and above.